The price-source classes use many different names for the same fields: the date text is called rateDate in some places and lastUpdated or dateText in others, and the drawable image is called image in others. One consistent name per value is wanted, so that sources can be read and maintained uniformly. The Japan source still uses the older names.

The Japan scraper fetches the page and takes the section between "market_box02\">" and "<table". It then sets rateDate to the trimmed text between "地金価格 " and "発表", or to "" when either marker is missing. Each product gets product.date from rateDate, and its drawable id is stored as a decimal string in product.image. The base class now documents one kept name per value: date replaces rateDate, among others. So this source has to assign date instead. The product's drawable id also moves to imageRes, because image clashes with the URL fields, which now go by imageUrl and largeImageUrl. I keep the logic exactly as it is and only rename.

The "" fallback when the section or a marker is missing stays as it is, and so does the null return when the prices section is absent. The Hong Kong source gets the same rateDate-to-date rename. Anything that reads product.image as a resource id probably needs to move to imageRes, and I still need to check that. A test should check that each product carries the trimmed date and that imageRes holds the icon id as a string.